In MainTabTaskFragment, the `setTabTexts` helper takes four parameters named `id`, `id1`, `id2` and `id3`. From those names, callers and readers cannot tell which string resource goes to which view without reading the javadoc or the body. The parameter names should say what each one labels, so calls are easier to read and harder to get wrong.

Right now `setTabTexts` sets the text of `filterCheckBox` from the first argument, then `firstTabText`, `secondTabText` and `thirdTabText` from the next three, in that order. The javadoc already says the arguments are string resource ids: the filter box label, then the three tab captions. The numbered names carry none of that. Because all four are plain ints, swapping two arguments at a call site compiles fine, and only the names can catch it. Renaming them to `filterLabelId`, `firstTabLabelId`, `secondTabLabelId` and `thirdTabLabelId` makes the signature document itself.

This is a pure rename. The parameter order, the type and the views each value lands on all stay the same, so no caller needs editing. Using annotations or a small holder object would also prevent mixups, but that goes beyond what I need here. There is no behavior change to test; a compile and a glance at existing call sites is enough.